The walk-state fixtures in ApplovinTwinsTest spell out a hard-coded JSON state with four literal keys. That is a private copy of the key table the utilities class uses when it builds a rect. The table in the utilities class is being corrected to use different string ids. Once it is, these tests will either fail for the wrong reason or go on checking a state shape the library never produces. The tests should build their walk states the same way the library does, so they follow the real keys and catch real regressions in change detection.

Right now the test keeps a STATE string with keys named by four decoder ids. It feeds that string to the f_2 diff task and to c_2.h, the comparison helper. The utilities class c_2 holds its own array b of decoded key names, and its rect builder c_2.a(x, y, width, height) probably writes those keys. The two lists are supposed to agree, but nothing ties them together. The ids in b are now moving to a different set, so the test's literal copy becomes stale. This is the same problem the ironsrc twin tests have, and there the fix is to build fixtures with JsonUtils.createRect.

I could simply swap the literal to the new ids, but that keeps the duplication and breaks again the next time the table moves. Instead I'll add a small helper, rect(width), that calls c_2.a(0, 0, width, 1). Every rect state then comes from the library itself. For the "changed dimension" case, I'll use rect(2) against rect(1) instead of overwriting a named key, so the test never needs to know which key holds the width. The "extra key" case can keep putting s23210, because that key is not part of the rect. The {"all":1} state for the e_2 send task is not a rect, so it stays literal.

One detail matters. rect() must return a fresh object on each call, because put mutates the object in place and one call would otherwise leak into the next. The expected update text becomes rect(1).toString(). That relies on two builds producing the same key order, which holds if c_2.a always inserts in the same sequence. The tests should still pin four things: the diff task reaches only sessions in its id set, an identical state is not republished, and h notices both an added key and a changed width.